Calling loadPreview a second time with the same file makes the preview open it again from scratch, so a playing video restarts and an image is decoded twice. A file that is already open should stay as it is. A changed file, such as the decrypted copy once it exists, or a file that failed to open should still be opened.

Today loadPreview hands every call straight to openDocument and does nothing else. Nothing records which file the fragment already shows, so a repeated load, for example when the host refreshes, reopens the same path. VideoPreviewFragment then calls setVideoPath and start again, and ImageDecoderFragment decodes the bitmap again. I plan to keep the last opened path on the fragment and compare it with params.getPath(). Comparing the whole PreviewParams would not work because the same object is mutated. getPath() already switches to the decrypted copy once one is set, so the path is the right key: a newly decrypted copy still opens.

I only record the path when openDocument reports success. The image fragment returns false for an unreadable file, and a later call should retry it. That means the abstract openDocument must return a boolean, and every subclass needs a look to make sure it returns true only when it really opened. getPath() must not be null, because equals is called on it. The remembered path is per fragment instance, so a new fragment opens the file again. Tests should check three things. The same params loaded twice reach openDocument once. A false result lets the next load try again. Setting a decrypted URI causes a reopen.